The image viewer's base fragment is written against unclear method names (k(), o0(), x1(boolean)) instead of the standard fragment API. Because of this it is hard to tell, or trust, that tap and zoom events reach the host activity and that the menu-visibility flag is actually kept up to date. It should use the normal fragment methods for the host activity, destroy, and menu visibility, so the behaviour is clear and reliable.

Right now BaseViewerFragment checks this.k() against OnZoomListener and OnTapListener, then casts it and calls onZoom or onTap. It overrides o0() only to call super, and overrides x1(boolean) to call super and store the value in menuVisible, which notifyZoom later reads. From how they are used, k() is almost certainly meant to be the host activity, o0() the destroy callback, and x1 the menu-visibility setter. If those names do not line up with what the fragment framework really calls, the x1 override probably never runs, menuVisible stays at its initial value, and notifyZoom probably never forwards anything.

I'm renaming each to its standard equivalent: getActivity() in both notify methods, onDestroy() calling super.onDestroy(), and setMenuVisibility(boolean) that calls super and still records menuVisible. The logic stays the same: the null check on imageView, the instanceof guards, and the try/catch that sends failures to CrashLogger.logException. I'm not adding a wrapper in BaseFragment that keeps the old names, because that would just carry the confusion forward. BaseFragment and any subclass that calls or overrides the old names still need a look. A test should confirm that setMenuVisibility(true) plus a non-null view calls onZoom on a listening activity, that false suppresses it, and that onTap reaches an OnTapListener activity.